The convenience inflate and bind factory methods of ScheduleSelectWorkspaceFragmentBinding fetch the default data binding component, then ignore it and pass null onward. A configured default component never reaches these bindings. They should honour it, as the component-taking overloads do.

Right now the three shortcut entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates with a null component. The comment even says the null selects the default. That only holds if the downstream overload treats null as "use the default," which probably isn't so. In that case any binding adapters that need the app's default component would be skipped or fail. The fix is to forward the fetched value straight into the component-taking overload. I'm not adding null handling inside those overloads, because that would change their contract for explicit callers.

When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same there. Apart from forwarding the value, the delegation targets and arguments don't change. A test should set a default component and confirm that inflate and bind hand it to the resulting binding. Every one of the three entry points needs covering.